When attendance is taken on an unsaved event occurrence, such as today's occurrence of a daily schedule with an assigned inmate, the event is saved under a new id. The attendance already listed for it stays tied to the old event, so the call sheets printed afterward cannot find the saved event. Attendance records should follow the event onto its saved id.

Today saveEvent takes the list position of the current event and calls getEventSVC().saveEvent. The service returns the saved event as a separate object, which replaces the old one at that position. It then calls setEventId with the saved id, and that clears the attendance selections. For a first save the id is new; the test expects listed occurrences to carry a negative id before saving. The entries in getEventAttendInmateList still refer to the old event and id. That is probably why the call sheets fail to find the saved event behind the assigned inmate's attendance, which was listed before the save.

My plan is to capture getEvent().getEventId() before the save. After setEventId, I call replaceEvents(oldEventId, event) on the attendance list, which moves the records onto the saved object. Reloading the list would be the other option, but that could drop attendance entered in memory. The list type needs that method, and I still need to check how it matches on a null id. The integration test should create a schedule, assign an inmate, take attendance, and then print both call sheets.